Several override methods carry parameter names that do not match what the values actually are. For example, the enter-inspection bill search receives a date, not a bill number, and the restore hooks receive a state object. Rename them consistently so readers aren't misled about what gets passed.

In this form, getSearchBillList takes a String named billNo and forwards it to Rest.USUNG_WMS.wms_enter_searchBillList. The return-inspection subclass overrides the same method and calls that argument query. Callers probably pass a date, so both names mislead. The same file's saveState and restoreState name their JsonObject root, though it holds the form's saved state. Across the project there is similar drift. The inventory overrides call their arguments date/zone and selectedDate/cdCode when they are dateFrom/dateTo, and getTransStatus and getTarget overrides do the same. I'll probably confirm each one against its call site or base declaration.

This is a rename only. The argument order and the forwarded calls stay exactly as they are, so no behaviour changes. A local rename is safe and simpler than changing signatures. I'll keep the overrides in sync with their base methods so the names read the same up the hierarchy. Nothing new needs testing beyond a clean compile. Existing bill-search tests, if any, should still pass unchanged.